The account screen's bot card code no longer compiles. It imports `NumberFormat` from a package that no longer has it. It reads bot fields that were renamed: symbol, levels, profit and tradesCount. It also calls `ActionLambda`, `LambdaAdapter` and `LayoutResult`, which are not in the build yet. I want this file to build against the current model and the shared formatter in `app.ui`, so the rest of the app can compile and run. Calls that depend on pieces still outside the build should be parked with a note saying what they wait for.

Right now `BotCardContent` imports `NumberFormat` from `app.compose.lambdas`, plus `ActionLambda` and `LambdaAdapter` from `app.ui`. The shared formatter now sits in `app.ui` as an object with `@JvmStatic` `amountText(value, modifier, style, composer, changed, mask)`. So the import has to point to `app.ui.NumberFormat`. The existing call `NumberFormat.amountText(..., null, style, composer, 0, 2)` already matches that signature, so only the argument that names the profit needs to change.

The bot model renamed its fields. The summary line, whose example is "BTCUSDT | 100–200 | 10 ур.", has to be built from `bot.ticker`, `bot.lowerPrice`, `bot.upperPrice` and `bot.gridLevels`. The amount comes from `bot.totalProfit`, and the "N сделок" text comes from `bot.totalTrades`. The wording and formatting of both strings stay exactly as they are. Only the property names move.

Three calls depend on classes that are not in the build yet, so the file cannot compile with them active. The remembered click handler is built as `ActionLambda(scope, repository, block, 1)`, and `ActionLambda` waits on `SharedSuspendLambda`. The button call `e0.z4.f(...)` uses that handler and `LayoutResult.lambdaButtonText`. The bottom navigation label is `p0.f_2.b(1365915146, LambdaAdapter(8, item), composer)`, and it arrives with the market screen. I could write small local versions of these lambdas, but that would create a second copy that drifts once the real classes arrive. Instead I'll comment the handler construction and the button call out, with a note naming what each one waits for. That matches how the sibling files park `BotComposables`, `MarketScreens` and `LocalizedText` calls.

The navigation item is different, because dropping the whole `e0.f4_2.b(...)` call would remove the bar item entirely. I'll keep the call and pass `null` in the label slot, so the icon and selection still render. The flags expression `flags and 0xe or 0x180000` stays untouched, and the comment explains it keeps bits 1 to 3 and adds 0x180000. `LayoutWeightElement` is probably internal to the layout library, so I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to keep that reference compiling.

There is an edge case around the handler slot. With the constructor parked, when `changed || next === emptyKey` the slot is written with whatever `composer.H()` returned. The `next as b5.a_2` cast still runs afterwards. That path needs a look when `ActionLambda` lands, and the parked lines should come back together with it. The colour wiring in the parked button call, with `colorGray` in three slots and the theme colour in the second, should also be restored unchanged.

Other files change in step with this one. `MoneyFormat` delegates to `NumberFormat.formatNumber`. `BotScreenLambda` switches to `availableWindows` and comments out its own unfinished calls, and the navigation lambdas park `MarketScreens` and `BotComposables`. A test should confirm the module compiles. It should also check that a bot with ticker "BTCUSDT", bounds 100 and 200, and 10 grid levels yields the expected summary, and that `totalTrades` of 5 gives "5 сделок". Finally, it should check that positive and negative `totalProfit` values reach `amountText`, which renders positive ones with a leading plus in green and negative ones in red.